Several test classes each build the same small local HTTP server that answers every request with a fixed body. This copy-paste clutters the tests and lets the copies drift apart. The same single-body server setup should be written once and shared across the tests.

The stylesAnsweredWithoutAListLoadAgain test in CartoonTweetActivityTest builds an HttpServer bound to 127.0.0.1 on port 0, so it gets a free port. The server answers every path with a 200 status and the UTF-8 bytes of {"code":200}, then starts. ExtractInnovationActivityTest and ServerJobsTest hold the same block, each with its own body. TestSupport already collects what the tests share, such as pointAt and waitFor, so a helper there that takes the body and returns the started server fits well. I prefer that to a JUnit rule or a base class, because each caller still owns the returned server and stops it, and only the body differs between callers.

In this file the test then calls the helper with the same body. The InetSocketAddress and StandardCharsets imports fall away. The DataManager instance swap and the try block that follows stay as they are. The test should still cover the same case: a reply that carries no data leads to another load. No new test is needed.